The attribution bridge builds its Moshi map adapters through a parameterized-type helper on a shared JsonUtils class. JSON helpers are being consolidated into a single JsonUtils, and this bridge should no longer depend on the old one for building a map type. Both callbacks must keep producing the same JSON for the JavaScript side.

AttributionJsBridge imports common.json.JsonUtils only to call newParameterizedType. It builds a Map<String, String> type for the app-open attribution callback and a Map<String, Object> type for onConversionDataSuccess. It passes each type to moshi.adapter, serializes the map, binds it with var and hands it to nativeBridge.appsflyer. The consolidated JsonUtils in app.res.dimen has fromJson, toJson and preference and view helpers, but no newParameterizedType. Other call sites, such as StorageJsBridge and the referral-code adapter, are moving to Moshi's own Types.newParameterizedType. I'll do the same here.

I'm not adding a parameterized-type wrapper to the new JsonUtils. It would only forward to Types. Once both calls switch, the JsonUtils import here is unused, so I'll replace it with com.squareup.moshi.Types. The adapter is still looked up on every call, and the generated script text stays as it is. Other files that still import a JsonUtils from another package still need a look. A test should check that both callbacks emit the same JSON literal as before, including non-string values in the Object-valued map.